The empty-catalog composable has no restart path: when its state changes and Compose tries to recompose it in place, the shared two-value restart class cannot handle it. It should restart CatalogEmptyState with its original layout, action, disabled flag and changed flags, just as purchase-success content restarts.

Right now x8's invoke switches on kind and only knows kind 9, which calls PurchaseSuccessKt.PurchaseSuccessContent with the stored text, flag and action plus updateChangedFlags(changed | 1). Its own doc already says CatalogHelpers builds kind 2 for CatalogEmptyState and that this kind "is not here yet". So the empty catalog's restart lambda is created but has nothing to dispatch to. The fix that fits is a kind 2 case in the same switch. It casts first to FormFactor, passes the boolean flag as the disabled state and second as the Function0 action, and recomputes changed flags the same way kind 9 does. I'd rather not add a separate restart class, since x8 is already the shared holder for two-value-plus-flag composables.

The argument order has to match CatalogEmptyState's signature exactly: form factor, flag, action, composer, flags. I still need to check that CatalogHelpers really builds x8 with kind 2 and passes the values in that order, because a wrong cast only fails once recomposition runs. The class doc should list both kinds. A test should force recomposition of the empty state and check that it redraws with the same form factor and disabled state.